The video screen in SeeVideoActivity relies on a player callback type in the `video` package and a release helper in the `player` package instead of the GSYVideoPlayer library it already uses for playback. These wrappers are being dropped. The screen should talk to GSYVideoPlayer directly for its playback callbacks and for freeing player resources on destroy, with no change in behaviour for the user.

SeeVideoActivity plays through a StandardGSYVideoPlayer. It calls startPlayLogic and then passes setVideoAllCallBack an anonymous VideoPlayListener, which overrides callbacks such as onPrepared. In onDestroy it calls ResourceManager.release() and then orientationUtils.releaseListener(). The player is already a GSY type, so the two wrapper classes from `video` and `player` are an extra layer that has to be kept in step with the library. The plan is to move the screen off them. I'll implement GSY's VideoAllCallBack directly and call GSYVideoManager.releaseAllVideos() on destroy. I'm not adding a new local adapter, because the library's own interface is exactly what setVideoAllCallBack expects.

The catch is that VideoAllCallBack is an interface, so the anonymous class must implement every method. VideoPlayListener may have provided defaults. I need to confirm that each callback is overridden and that no wrapper-only method remains. The known race stays as it is: the callback is attached after startPlayLogic, so early events are missed. I also need to check whether other classes still use VideoPlayListener or ResourceManager before those are removed. A manual check should confirm that playback works, rotation works, and leaving the screen stops audio and frees the player.